In SubReplyAdapter's getView, the local that holds the HTML-formatted name line for a sub-reply is called just `str`. That says nothing about what it holds, so the code is harder to read. Give it a name that says it is the display prefix before the reply content, and keep the behaviour the same.

For each position still inside `replies`, getView builds one string. If `getReplytomemberid()` is nonzero, the string is "A 回复 B：" with the connecting word in a grey font tag. Otherwise it is just "A：". That string goes through `Html.fromHtml` into `nameText`, and the content goes into `contentText` separately. The local holding it is called `str`, which hides that it is the name prefix shown before the content.

I will rename it to `prefix` at its declaration, in both branches and in the `setText` call. That is all: the strings, the branch condition and the position guard stay exactly as they are, so nothing the user sees changes. This is part of a wider cleanup of vague or misspelled local and parameter names, such as `nama1` and `InputStream` used as a variable name. A test adds little, but if there is an adapter test, it should still check both formats: with and without a reply target.